The welcome guide ships no guide art, so its pager ends up with zero pages. That means there is no enter page, and a user on the guide has no way through to login. The guide should always show its final enter page so users can move on to login.

Right now guideImages defaults to an empty array. The comment says that array alone sets the number of pages and dots, so with nothing in it the pager builds no pages at all. The last slot is the one that acts as the enter page, with its button that leads on, and that slot never exists. I'll give the default a single element, so there is exactly one page and it is the enter page. The value in that slot is never read as an image, so a placeholder of 0 is enough. I'll also rename the constant so it says what it holds, and update the doc comment.

guideImages is static and shared by every instance, so this default is what every launch sees unless some other code assigns it. That still needs a check. The dot row should probably show a single dot, and I should confirm the adapter handles a one-page pager. For the test, I'll log out of the chat session, build WelcomeActivity, and click the visite_make_pics view. It should assert that the next started activity is the easemob LoginActivity and that the welcome screen is finishing. The existing test, which checks that the version is recorded in the profile, should keep passing.